The pie chart setup in ChartActivity does not read like ordinary MPAndroidChart code. It builds its data set, data and animation through classes and fields with opaque names such as f, e, d, a_2, b_2, chart.v and chartAnimator.a, and it imports them from an unclear c.c.a.a package. Nobody can tell what the code does without digging, and it breaks as soon as those odd names shift. I want the chart built and animated through the library's documented public classes and methods, so that it keeps the same colors, value styling, hidden description and one-second eased animation.

Right now the method fills a color list and wraps the entries c in an f, which is plainly the pie data set. It sets colors by assigning the field a directly, wraps that in an e, and then loops three times over the i_3 field. Each loop calls an overloaded a(...) to turn on value drawing, set the text size to 16f, and set the white text color. The description is turned off by writing a = false. The animator comes from the field chart.v. The easing is b_2.a, and the update listener is chartAnimator.a. Overloaded single-letter methods are the worst part, because a(true), a(16f) and a(color) differ only by argument type.

I'll use the library's public API. That means PieDataSet with setColors, PieData, and getDataSets returning IPieDataSet, then setDrawValues, setValueTextSize and setValueTextColor. The description gets setEnabled(false) and the animator comes from chart.getAnimator(). I'll keep the structure as it is: three loops, hand-built ObjectAnimators on "phaseX"/"phaseY" with 1000 ms duration, and the Y animator driving redraws. That keeps behavior identical and the change low-risk. I could collapse everything into chart.animateXY(1000, 1000, easing), but that changes more than I need, and I'm not sure it gives the same listener wiring. That can come later. I also need to confirm that the chart's animator listener field really is updateListener and is reachable from this package. If it isn't, I'll need another way to trigger invalidation.

The easing is the piece I can't read straight off the code. b_2.a is an opaque constant, and I'm assuming it means EaseInOutQuad because of the "animate both chart axes" comment and typical usage. I should check that guess against the library, since choosing the wrong curve would quietly change the feel of the animation. Easing.EasingFunction also has to be a TimeInterpolator for setInterpolator to accept it.

The imports change to match. The other files that use the same odd package names probably need the same cleanup. A test, most likely an instrumented one, should check that the chart ends up with a single PieDataSet holding the configured colors, value drawing on, text size 16 and white text. It should also check that the description is disabled and that after about one second both animator phases reach 1.0.